The calibration-cell query is supposed to consider only cells that have at least one measurement with a timing advance of 1 or more. Today cells with no such measurements, or no measurements at all, still count toward their nb/mcc/mnc group. Groups can then pass the more-than-3 threshold without real timing-advance data, which skews calibration.

The query filters manta_cell with an EXISTS over a subquery that selects SUM(ta) from manta_measurement where manta_id = id and ta >= 1. An aggregate with no GROUP BY always returns exactly one row, and that row holds NULL when nothing matches. So the EXISTS is always true and the filter does nothing. Every cell reaches the grouping, COUNT(id) is inflated, and HAVING count > 3 admits groups that shouldn't qualify. The fix is to have the EXISTS subquery select a constant (SELECT 1), so it yields a row only when a matching measurement exists. I'm keeping the query's shape rather than rewriting it as a join or an IN list. A join would duplicate cells per measurement and distort COUNT(id), and this is the smallest change that restores the intended meaning.

The tas subquery, the grouping, the ordering and the LIMIT 10 stay as they are. Some groups will now fall to 3 or fewer qualifying cells and drop out of the results, which is intended. It's probably worth a look whether the unqualified id in the correlated subqueries resolves to manta_cell as expected. A test should seed a group of four cells where one has only ta = 0 measurements (or none). It should assert that the group is no longer returned, and that a group of four cells that each have a ta >= 1 measurement still is.